The string checks across the app go through opaque helpers such as sb.i_2.B0 and sb.i_2.m0. A reader cannot tell that these mean "starts with" and "is blank". Blank and prefix checks should read as exactly that, with the same behaviour, so the tag matching and barcode handling are easy to follow.

In Handlers, the tag predicate returns sb.i_2.B0(tag, "LoadArchive", false) for kind 16. For every other kind it returns sb.i_2.B0(tag, "LoadParcels", false). The document handler completes at once when the barcode is null or sb.i_2.m0(barcode) holds. Comments elsewhere already describe m0 as the blank check, and B0's arguments (string, prefix, ignoreCase flag) match a startsWith call. So I am replacing them with kotlin.text.StringsKt.startsWith and StringsKt.isBlank. A local wrapper would be one more name to learn, so I am not adding one. The false argument keeps the comparison case-sensitive. The null guard on barcode stays in front of the blank check.

The same swap goes into DetailsParser, LoadParcelWorker, TrackParser, AddParcelFunction, MainActivity, TwoValueLambda and SwitchLambda. There H0 also becomes trim and t0 becomes removeSuffix. I am leaving e0, d0 and u0 alone for now. A test should pin down that a tag starting with "LoadArchive" or "LoadParcels" matches and a differently-cased one does not. It should also check that an empty or whitespace-only barcode gives the completed Completable.